Several effects in the hero's turn do not behave as players expect. A speed potion makes the hero faster forever, even though the speed effect is meant to have a duration. A lit torch or lantern never uses up its oil. Vomiting always says the poison is gone and the hero feels hungry, even when he was not poisoned or had not eaten. A teleport never meets the trap or hole where it lands. The "Ground" status line changes only after a step. Footsteps still alert creatures when step sounds are turned off. Each of these should match the game's rules.

Personnage already keeps a dureeEffetSpeed field with a getter, but nothing ever counts it down. In Boisson, the speed potion just calls setRapidite(getRapidite() + 1), so the bonus is permanent. I want the hero's potion to set a duration instead. That needs a setter on Personnage. Boisson raises speed only when no effect is already running, so a second potion extends the effect rather than stacking it. In tourDuPerso I will count the duration down next to the other effect timers (RayonX, Volant, DetectLife). When it reaches zero, the hero loses one point of speed, never going below 1, and gets a blue message. Monsters that drink the potion keep the old permanent behaviour.

Light oil goes in the same turn hook. I will walk getEquipementVect() and look only at entities where getPeutEclairer() and getAlume() are both true. Each one loses a unit of huile. At zero or below, the light goes out, and the hero gets a red message built with nom() in both languages. Lights that are not lit are skipped, so carrying a spare torch costs nothing. The tourDuPerso doc comment should mention the oil step.

In vomir, the single message is wrong in three of the four cases. The choice depends on dernierRepas > 0 and getPoisonned(), so it has to be made before the method resets both. I will pick one of four messages first and then run the existing resets unchanged. The coloured green variants are only for the cases where poison was actually cleared.

deplacement currently builds the ground status line, makes the step noise, checks the cell for an armed trap or a void, and then calls testerCompteurRapidite, all in one method. A teleport puts the hero on a cell without going through any of that. I will split the trap-and-void part into a public arrivee(). It reads the hero's current coordinates and leaves turn accounting to the caller, so testerCompteurRapidite moves back into deplacement. The teleport code still needs a look so that it calls arrivee. The ground line becomes ecritSol(), called at the end of what is probably testerCompteurRapidite. That way it refreshes after any action that ends a turn, such as picking up or dropping, not only after a step. It still guards on jeuPan being null, for headless tests. removeCurse will go through choisir rather than calling jeuPan.demandeSelection directly, presumably so it shares the same selection path as the other item prompts.

The step noise used to call sonDistant even with CryptRL.bruitPas off, just with an empty file, so creatures tracked steps the player could not hear. When step sounds are off, I will set volumeBruitFait to -30 and skip sonDistant. When they are on, it stays -20 in stealth mode and -10 otherwise. getVolumeBruitFait still reports the value for whatever reads it. I will also drop the stale "(issue N)" tags from the section comments.

The tests should pin down a few things. After drinking a speed potion, rapidite is 2. Resting until getDureeEffetSpeed() reaches 0 brings it back to 1. One rest turn with a lit torch lowers its oil by exactly one. A torch set to 1 oil is out after the next turn, and a flask then refills it to getMaxHuile(). A teleport that lands without a destination must not block the game.